On the incoming call screen, the two ways a call can end get each other's handling. Tapping the end/decline buttons is treated like the other ending path, and that path is treated like a button tap. Each should get its own correct behaviour.

Each button on this screen has an onClick handler that stops the player if it is playing and then calls endCall(true). The other ending path stops the ringtone if it is playing and calls endCall(false). That path is probably a remote hang-up or a timeout, but I need to check what triggers it. Going by how endCall treats its flag, the two values are the wrong way round. The user's own tap gets the branch meant for the other case, and that case gets the branch meant for the tap.

I will swap the argument at the call sites rather than flip the meaning of the flag inside endCall. Other callers elsewhere may already pass the right value, and changing endCall would break them. All three button handlers need the same change so the layouts stay consistent. I still need to check every other endCall caller and anything that reads the result, such as call logs or notifications. A test should tap each button and also fire the non-tap ending path, then confirm that endCall gets the matching flag in each case.